WebBaseActivity has two behaviours that no test covers. The first is posting to a URL that has no query string. The second is the back image in the title bar, which should close the page. A regression in either would reach users unnoticed. Tests should confirm that such a post goes to the bare URL with only the user's request parameters, and that tapping the back image finishes the activity.

The existing tests open WebBaseActivity through an open helper and read what the web view was asked to load. PostingWebView.of wraps the activity's webView and records postedUrl and postedData. The title-bar test only checks visibility, title text and background colour, not that the back control works. There are probably already tests for posting to a URL that carries a query, where the query has to be merged into the post body. The case with no query is the easy one to get wrong: a stray "?" could be added, or extra data could end up in the body. So I want a test that posts to server.url() plus "PPage/Pay" with isPost set to true. It should assert that the posted URL is exactly that string and that the posted data equals RequestParams.getRequestParams().

For the back button I reuse the title-bar extras: title "0" and a titletext, with no titlecolor, since colour doesn't matter here. I then call performClick on R.id.btnLeftImageBack and assert page.isFinishing(). Asserting on finishing, not on the next started activity, pins down the intended behaviour of simply closing the page. That needs assertTrue imported. I'm changing no production code. If either test fails, it shows a real bug to fix in the activity.